When I open a chapter from the chapter grid, the chapter view starts at whatever scroll position the grid had, so it often lands partway down. Each opened chapter should start at its top, at the nav bar. Returning to the grid should still keep the grid's scroll position.

Right now ChapterPager creates one LazyListState with remember and passes it to both the grid and the chapter view. A comment says this is on purpose, so switching views keeps the scroll index. That sharing is the bug. The grid's index has nothing to do with a chapter's rows, and after scrolling the grid, opening a chapter lands deep inside it. Moving between chapters through onOpenChapter also carries over the previous chapter's offset.

I'll keep listState for the grid only. I'll add a second state, remembered with selectedId.value as its key, so every new selection gets a fresh LazyListState(0, 0) at the nav bar. I'm choosing this over scrolling the shared state back to 0 on open, because that would also wipe the grid position we want to keep. The keyed state isn't saveable, so after recreation the chapter probably reopens at its top, which fits the new intent. I'll update the comment. A test should scroll the grid, open a chapter and check index 0. It should then go back and check that the grid index is unchanged, and switch chapters and check index 0 again.